The favourites screen's store factory builds its mapping through a hand-assembled reflective function reference with a raw JVM signature string and an unchecked cast. It also reads state through a getter. It should wire the store to the mapper's view-state mapping in a plain, type-checked way, so that the factory is readable and can be refactored.

Right now `get()` pulls the state machine and the mapper from their providers. It builds a `MappingFunctionReference` with an arity of 1, the mapper as receiver, the mapper's class, the name "mapToViewState", a descriptor string, and a flag of 0. It then casts the result to `(GlobalState) -> MealPlanFavoritesViewState` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that the descriptor matches a real method, and the mapper class itself has no body yet. I'm giving `MealPlanFavoritesViewStateMapper` a real `mapToViewState(GlobalState)`. That lets the factory take a bound reference, `mapper::mapToViewState`, and the compiler then checks the types with no cast.

The state flow now comes from the `state` property rather than `getState()`. That probably matches how `GlobalStateMachine` exposes it to Kotlin, but I still need to check it compiles. Each call to `get()` should still build a fresh `FavoritesStateStore` from the flow and the mapping. A test should check that the store's mapped state equals what the mapper returns for a given `GlobalState`. It should cover the loaded-plan case and the not-loaded case, where the favorites list is empty.